The injected service fields in our controllers have misspelled names, such as `serervice` in the work-log controller and `userervice` in the user controller. This makes the code harder to read and search. Each field should be named after the service it holds, and behavior should not change.

In work_logController the autowired work_logService field is called `serervice`. Its only use here is in the show.do handler, which reads `idx` and `key` from the request and asks the service for the model. The userController has the same kind of typo, `userervice`, and it is used in several handlers. I'll rename each field to its type name in lower camel case, `work_logService` and `userService`, and update every reference. Spring autowires these by type, so renaming the field probably doesn't affect injection. I still need to check for a @Qualifier, or any bean-by-name lookup or XML configuration that refers to the old field names.

One edge case comes from naming the field exactly like its type. In the work-log handler, `work_logService.getWork_logAll(...)` now resolves to the field, not a static call on the class. That is fine because the method is an instance method, but it is worth keeping in mind. No logic changes. Compiling and running the existing controller tests should be enough to confirm that show.do still returns the `/trace/show/map` view with the service's model.